On the potato growth-stage screen, stage one is shown as already selected when no earlier stage exists, yet pressing Next only shows the choose-growth message until the user taps a different stage. A pre-checked stage one should count as a choice, so Next proceeds.

Today, when there is no incoming stage to restore, the else branch calls radio_stageone.setChecked(true) before the change listener is attached. No callback fires for that check, so GrowthStageRadioId stays empty. The Next click handler moves on only when GrowthStageRadioId is non-empty, so a user who accepts the visible stage one gets a toast and stays on the screen. That is a mismatch between what the screen shows and what it accepts.

I could attach the listener before pre-checking, but then it would also run while the earlier branch restores a saved stage, and any side effects there would run too. Setting GrowthStageRadioId to "1" directly in that else branch is smaller and matches what the paddy screen is getting. The earlier branches are unaffected. I also update the Next comment, since stage one now counts as chosen. A test should open the screen with no prior stage, press Next without touching the radios, and expect GrowthId "1" in the result rather than a toast.